Keyword filtering in DispatchHolder.filterKeywords goes wrong once a word has matched. After the first hit in either the replacement pass or the `<mgc>` highlighting pass, text that follows often comes out wrong. Words right after it are probably missed or mishandled, so sensitive words slip through or get the wrong markup.

The dictionaries should also come from the PopupMenuHelper in the `widget` package that holds them. Each match should leave the next lookup starting clean, so every keyword in a string is handled the same way wherever it falls.

filterKeywords runs two passes over the input. First it swaps phrases from the fqc.dic dictionary (replaceWords) into a StringBuffer. Then it walks the replaced characters again to wrap filterWords hits in `<mgc>` tags. Each pass grows a candidate buffer (sb2, then sb) one character at a time and looks up its lowercased form. It keeps growing while the buffer is shorter than i7, the length cap taken from otcHolder/ocHolder, and i2 is not at the last character. On a hit it appends the replacement, or key2 followed by `</mgc>`, but never empties the buffer. The matched characters stay in the candidate, so the next lookup starts from stale text.

The fix is to clear sb2 and sb with delete(0, length) right after a successful match, so the next candidate begins fresh. That is simpler than rebuilding the buffer each step, and it keeps the growth rule intact. I also want the dictionary calls (getInstance, the synchronized lazy load of filterWords and replaceWords, filterLengths, replaceLengths) to name widget.PopupMenuHelper. At least one other file in the project imports a PopupMenuHelper from `guide`, so a bare name is probably ambiguous. I still need to check that the widget class has all those members.

Edge cases: null or empty input still returns "" without loading either dictionary. A match on the last character must not leave leftover state. Tests should cover two adjacent keywords, a keyword followed by ordinary text, and a replacement and a highlight in the same string, checking the exact output and tag placement.